ResourceLoader exposes the same operations under two names each. There is loadBytes and decodeChunk, loadRaw and readChunk, loadSprites and decodeSpriteArray, readIndex and release. The palette reader's name also hides what it returns. I want one clear name per operation, with the palette loader named for what it loads, so callers stop guessing which name to use.

Right now loadBytes(int) opens the resource stream for an id and returns a byte array. The tests use it only to fetch palettes: they check RGB triples and compare lengths across palette swaps. At the bottom of the class there is a block, commented as "names some callers use for the members above", made of four thin forwarders. decodeChunk calls loadBytes, readChunk calls loadRaw, decodeSpriteArray calls loadSprites, and release calls readIndex. These duplicates add nothing and make the API harder to read. The name release is misleading too, because it just returns readIndex's boolean.

I'll rename loadBytes to loadPalette and delete the four forwarders instead of keeping them deprecated. That leaves one canonical name per operation. Every caller of loadBytes and of the old aliases has to move. That includes ResourceLoaderTest and GameDataTest, and probably game code, which still needs a grep. The behaviour of the renamed method does not change. The existing palette tests should keep pinning the length and leading bytes returned by loadPalette.